In the horizontal card list, each card is supposed to fill only part of the pager width so the next card peeks in, but the width fraction is never applied. After the card data changes, stale pages can linger, and removing a page can detach the wrong view. Cards should show at the intended width, refresh correctly, and tear down reliably.

The pager adapter inside CardHListHolder has a method f() returning 0.88f, described as the fraction of the pager width per card, and it carries @Override. It is unclear what it is supposed to override, but the pager asks for page width through getPageWidth(int), and nothing visible routes f() there. So cards probably render full width. I'm dropping the @Override from f(), keeping it as the single source of the fraction, and overriding getPageWidth to return f(). That is simpler than renaming f().

destroyItem currently removes views.get(position). Once the list changes, that index can point at a different view or run out of bounds. The object argument is what instantiateItem returned, probably that same view, so I'll cast and remove it. I'm also adding getItemPosition: POSITION_UNCHANGED if views still contains the object, POSITION_NONE otherwise, so notifyDataSetChanged drops stale pages. A test should check the page width is 0.88 and that shrinking the list, then notifying, removes the right views without a crash.